Nullable numeric columns are never loaded. The guard that is meant to read a column only when it is present and non-null actually requires the column to be null first, so real values are always skipped. The result is null or zero defaults instead of stored numbers in number fields, discount rules, shift totals, monitoring changes and product info.

In NumberField's two constructors the guard is `src.isNull(this.name) && src.getBigDecimal(this.name) != null`. As written, the BigDecimal is used only when isNull reports true and the decimal is also non-null. Taking isNull at its name, those two tests contradict each other. So the value ends up null in the first constructor, and in the second it takes the nullable branch or whatever follows it. The probable intent was a check that the field exists in the record before reading it. The same pattern appears in NumberTableField, DiscountRule, ShiftTotals, MonitoringFactory and the product-info class.

I could negate isNull, but the paired `!= null` test already covers nulls. What the guard really needs is "the column exists". So I'm switching every site to the accessor's hasField. The explanatory comments in the other classes change to match. The `getBigDecimal != null` half stays as it is, so a column that exists but holds null still falls through to the null, nullable-check or default path. The catch on DataException stays too. A test should build a record with a present numeric column and check that NumberField holds the number. It should also cover a present null column, which must give null or the non-nullable fallback, and an absent column.